The page-layout seeding bootstrap uses vague local names: `exists` for a fetched theme profile record, `n` for a template count, and `classpath` for a resource path string. These make the seeding checks harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same. The goal is a pure readability cleanup across the config-center code.

In the theme seeding loop over "default", "dark" and "elder", `selectByTenantAndMode` returns a `ThemeProfileRecord`, but it lands in a variable called `exists`. That reads like a boolean even though it holds the record. I'll call it `existing`. In the template seeding path, `selectCount(w)` returns a `Number` named `n`, and any non-null count above zero stops the seed. `templateCount` says what is being counted. It also matches the name I'm using in `PageLayoutServiceImpl`, where the old `activeCount` was misleading because the query counts every template row regardless of its active flag. In `readUtf8`, the parameter `classpath` is really a single resource path handed to `ClassPathResource`, so `resourcePath` fits better.

These are local renames only. The null check, the `> 0` comparison, the try-with-resources read and the UTF-8 decoding all stay exactly as they are. I'm keeping the `Number` type and the null guard here and not copying the service's primitive `long`, because this file's logic shouldn't shift at all. No callers change, since the method is private and the variables are local. There's nothing new for a test to pin down beyond the existing behaviour: seeding is skipped when a profile or template already exists, and it still happens when the count is zero.